CommonUtils2 carries many alias methods that only forward to another method under a different name. Examples are isNightMode to isDarkMode, getThemeAttrColor, resolveThemeAttrColor and getThemeColor to getAttrColor, and isRtlLanguage to isRtlLayout. Callers are split between the names, which makes the helper class harder to read and to search. Every caller should use one canonical name per behaviour so that the duplicate wrappers can go.

In PaintUtil, the palette in the constructor is built from six CommonUtils2.getThemeAttrColor calls. nightMode is set through CommonUtils2.isNightMode both in the constructor and in refreshNightMode. In CommonUtils2, getThemeAttrColor only returns getAttrColor, and isNightMode only returns isDarkMode. Switching PaintUtil to the canonical names therefore keeps behaviour the same: the same attribute ids give the same colours, and the night-mode flag comes from the same check. Keeping the aliases and marking them deprecated would be the gentler route. But having both names is exactly the clutter this cleanup targets, so I am removing the wrappers and updating the callers directly.

Once the aliases are gone, every remaining caller breaks the build. So NotesUtils, NotesWidgetLinearLayout, AIGCTextStreamingView, CategorySpinnerUtils, Attachment, AIGCBookmarkViewController and probably other files also need to move to isDarkMode, getAttrColor, isRtlLayout and the other canonical names. I still need a project-wide search for the removed names, including isChinaVersion, isDomesticVersion, isPadDevice, isCompactScreen, dipToPixels and getScaledTextSize. No test should see a difference. A check that PaintUtil's palette and nightMode come out the same as before in light and dark configurations would confirm nothing moved.